The track-info error runnable in the audio activity reads poorly. It uses a field named this$0, a bare dialog id 3, and a raw toast length 1, with a comment explaining what they mean. Readers should be able to see the intent directly from the names, without decoding magic numbers. Behaviour must stay exactly the same.

The runnable holds a reference to Audio480813 in a field called this$0. When it runs, it calls removeDialog(3) and then shows a toast for unable_to_get_track_info with length 1. A comment explains that 1 means Toast.LENGTH_LONG and that 3 is the dialog being closed. The field name tells the reader nothing, and the comment only exists to make up for the numbers. I'll rename the field to activity. I'll use Toast.LENGTH_LONG directly, which makes the comment pointless, so I'll drop it.

For the dialog id, the activity already has PROGRESS_DIALOG = 3, but it is private. I'll relax it and TRACK_INFO_DIALOG to package-private so the sibling callbacks ($17 and $18) can use the same names. That is better than copying the values locally, because the ids stay defined in one place. The values are unchanged, so behaviour stays identical. A test should check that this runnable still removes dialog 3 and shows a long toast with the same string.